The no-speaker (muted users) response treats its `map` payload as a plain string. The server actually returns an object with a nickname, a room id and a list of room entries. Callers need typed access to these fields so they can show who is muted, in which room and since when.

Right now NoSpeakerEntry holds `map` as a String with a single getter. The JSON under `map` is an object, not text, so a JSON binder probably either fails on it or gives callers something they cannot use. The object carries `nickname`, `roomid` and a `roomInfo` array whose entries each have `ctime`, `nickname`, `roomid` and `uid`. I am modelling it the same way as the sibling entries such as WhoManagerMeRoom and HistoryLive: a nested static MapEntity, plus an inner RoomInfoEntity held in a List. All of them implement Serializable, because the outer class does and probably gets passed between screens. I am not using a generic Map, because that gives up typing and differs from the other classes.

One edge case: `ctime` is a long in WhoManagerMeRoom, but I keep it as a String here. I still need to check the real payload to confirm that. Any code that reads `getMap()` as a String, probably an adapter or activity, has to move to the typed getters. A test should parse a sample response and check the nested fields and the list entries, including an empty `roomInfo`.